The API method that the news detail loader uses to fetch an article has a misleading name, `fetchNewsDetailAlt`, which hides that it actually requests the article file. Callers should use a name that says what the request does, so the loading code is easier to read and maintain.

Both loading paths in NewsDetailLoader follow the same pattern. They look up the cache key built from "news_detail_", columnId, articleId and isUpdated. When there is no cache entry, or its value is not "true", they call NewsDetailApi.getInstance().fetchNewsDetailAlt(url) and enqueue a callback. In NewsDetailApi, that method keeps the request path of fetchNewsDetail but calls getArticleFile. The "Alt" suffix hides this, so a reader of the loader cannot tell why it is used instead of fetchNewsDetail.

The method is being renamed in NewsDetailApi to fetchArticleFile, so the loader's two call sites have to switch to the new name or the build breaks. I am only renaming. The cache check, the finalHadCache capture and the callback handling stay exactly as they are. Any other callers of the old name elsewhere in the project still need a look. There is no change in behaviour to test. Compiling, plus one existing load path that still reaches getArticleFile, is enough to confirm it.